ShareController still compares share flags against bare integers (0, 1, 2, 4, 5). A reader has to guess which share target each number means, and the code can drift from the named flags in WebShareInfo. These checks should refer to the named flags so the intent is clear.

isShareAvailable short-circuits to true when the flag is 0, and a comment explains that 0 is the chooser. The switch that maps flags to library values matches on 1, 2, 4 and 5. WebShareInfo already names these flags, and an existing comment in the switch area mentions FLAG_WEIBO_SDK and FLAG_WEIBO_SHARE_ACTION_SEND by name. So the meaning is known; the code just doesn't say it. I'll use FLAG_SHOW_CHOOSER, FLAG_WECHAT_SDK, FLAG_WECHAT_SDK_TIMELINE, FLAG_WEIBO_SHARE_SDK_SERVER and FLAG_WEIBO_SHARE_ACTION_SEND, and shorten the chooser comment since the constant now carries the meaning.

For the switch cases to compile, these fields must be compile-time int constants, which I should confirm. I also need to check that each constant's value really is 0, 1, 2, 4 or 5 as paired, so behaviour stays identical. The return values (65538, 65794, 196611, 3) stay as they are. A test should check that isShareAvailable returns true for the chooser flag. It should also check that each named flag still maps to the same library value as before, including flag 3 passing through and 5 mapping to 3.